The queue screen still calls helper and base-class methods under their old names: createItemView on ListUtils, and getLayoutResId as the layout hook. Other screens are moving to the renamed API. The queue screen should do the same so it keeps compiling and behaves exactly as before.

QueueFragment builds every queue cell with ListUtils.createItemView, both when loadExamples fills in the example items and when a new "a" + counter label is enqueued. It reports its layout by overriding getLayoutResId from BaseFragment. That helper and that hook are being renamed across the project, to formatItem and getLayoutId. StackFragment, PostfixFragment and the conversion base are all getting the same treatment. The fragment would stop compiling against the renamed helpers if I left it alone. Worse, its @Override on the old layout method would no longer match anything in BaseFragment.

I'm only updating call sites, with no shim keeping the old names alive. Keeping both names would split the API across screens, and the other fragments already depend on the new names. Nothing else changes here: the counter logic, the reset to 1, disabling the buttons, and fragment_queue as the layout all stay as they are. A test should check that the queue screen still inflates fragment_queue, still shows the example items, and still enqueues a5 next.